The dance-video API interface lets the app list, browse and search videos, but it has no way to open one video. The app cannot get a video's playable URL, cannot tell whether the user has collected it, and cannot show related videos of the same type. Users also cannot collect a video or remove one from their collection. The app needs all of these.

Today `MainApi` has only GET calls, such as `searchVideo`, which takes a keyword query and returns `VideoContentData`. There is no call that takes a single video id. The detail endpoint `dance/detail` takes the id as a query and returns a bean with the video (including `videoUrl`), a `collectStatus` flag, and other videos of its type. That bean, `VideoDetailData`, and a collection bean, `VideoCollectData`, probably need to be added in the dance bean package, so I still need to check that package. I will make collecting and cancelling POSTs to `dance/collect` and `dance/collect/cancel`, since they change state on the server. I'll send the id as a form field with `@FormUrlEncoded` rather than a query, because these are writes. Both calls return the collection after the change, which lets the caller refresh its list without a second request.

The round-trip test should cover the whole cycle. Collecting id 4 should return a collection holding only 4. The detail call should then report `collectStatus` true and a `videoUrl` under the server's base URL. Cancelling should return an empty collection, and the next detail call should report false. The test server probably needs routes for all three endpoints.